Dialog fragments across the app are shown through a helper that is called in two inconsistent ways: as a free function taking the dialog and a fragment manager, and as an extension on the dialog. Callers should use one uniform, idiomatic call on the dialog itself, with unchanged on-screen behaviour.

Today `showDialogFragment` from `app.chat.bank.tools.extensions` is used in two forms. In this fragment, `showEmptyState` calls `showDialogFragment(actionConfirmDialog, childFragmentManager)`. Other fragments write `loaderDialog?.showDialogFragment(childFragmentManager)`. Both forms do the same job, so the mix is noise. I want one receiver-style helper, `show(fragmentManager)`, in the same extensions package. Callers then read like a normal `DialogFragment` call, and one import replaces the old one everywhere. `DialogFragment` already has a member `show` that takes a manager and a tag, so I need to check that the one-argument extension still resolves to the helper and not to that member.

The behaviour must not change. The dialog still goes into `childFragmentManager`, and the reference stored in `actionConfirmDialog` is still what `showCamera` later dismisses. Nullable loaders keep their `?.` or `let` guards, so nothing is shown when the loader is absent. The helper's definition needs updating, and every remaining caller needs migrating so nothing still points at the old name. A test should check that the dialog is added to the child manager in the same way as before, with the same tag if the old helper used one.